The binding code imports view helpers from several packages that are scattered and inconsistently named, such as core.shared.ui.binding.ViewUtils and com.zenlarel.common.utils.ViewUtils. The search bar binding and its siblings should all call one shared helper set, so that maintaining them does not mean tracking a separate utility for each module.

IncludeSearchBarBindingImpl imports ViewUtils from core.shared.ui.binding. Its only use is in executeBindings, where ViewUtils.setVisible runs on mboundView0 with true when dirty flag 0x1 is set, which happens only on invalidateAll. Other binding classes reach similar helpers through different packages: base.kit.common.binding, app.common.view.adapter, and com.zenlarel.common.utils. The project is consolidating these into app.common.helpers.ViewBindings, so this file has to follow along or it stays tied to a package that is being dropped.

The fix here is small. I change the import to app.common.helpers.ViewBindings and call ViewBindings.setVisible with the same view and the same literal true. The 0x1 guard and the full-refresh-only behaviour stay exactly as they are. I don't add a local shim, because that would just preserve the fragmentation this change is meant to remove. Sibling bindings change at the same time, including HeaderSongListBindingImpl, which includes this search bar.

A test should confirm that the root view is visible after the first executePendingBindings.